On the config screen, the character's speech bubble can show the wrong text. After a preview bubble has been shown and a new message is then displayed, the text can snap back to an older message. The newest message should stay on screen so the guidance is not misleading.

In MessageView the text fades through messageText.animate(). Its listener's onAnimationEnd sets the text to bubble.text and updates the face. The animator returned by animate() is reused for the view, and the listener set on it stays attached after the animation ends. A later fade of the same text, probably the one a preview triggers, ends and fires that old callback again. This brings back a bubble that has already been replaced. My fix is to clear the listener first thing in onAnimationEnd, with a comment saying why. Clearing it wherever animate() is called would also work, but it is easy to miss one call site. The existing behaviour of leaving the text dimmed when a preview arrives during the fade must stay as it is.

In ConfigActivityTest I extend the height-row test. After the input_height text is checked, it sets a single Preview-kind SpeechBubble through setMessageList and idles. It then calls displayMessage(next), idles again, and asserts that the message view reads "next". That pins down that no stale listener restores earlier text once the fades finish.